DialogPkResultBinding's inflate helpers rely on unclearly named helpers (c.k.f_2.g() and ViewDataBinding.w) instead of the standard data-binding entry points. The binding should use the library's public default-component and inflation calls, like the other binding classes, so it stays readable and consistent.

Right now the three-argument inflate fetches its binding component from c.k.f_2.g() and passes it to the four-argument overload. That overload casts the result of ViewDataBinding.w(inflater, R.layout.dialog_pk_result_display, root, attachToRoot, bindingComponent). Both names are unclear, and nothing at the call site says what they do. I'm switching to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the same move being made in AvatarItemBinding4, RoomLevelUpDialogBinding and CountDownViewBinding. I'll use the fully qualified name, as AvatarItemBinding4 does, so the imports stay as they are.

The layout id, root, attachToRoot and the cast are unchanged, so behavior should only differ if the old helpers did something other than the standard calls. That needs a look. The Javadoc on the three-argument overload still names c.k.f_2.g() and should be reworded. A test should inflate with attachToRoot both true and false and check that a DialogPkResultBinding comes back for dialog_pk_result_display.